The dialog callbacks in CleanerEditProfileActivity and ReportProblemActivity check the pressed button against a bare literal 1. Readers have to guess which button that is, and if the handler's button codes ever change, the callbacks will quietly do the wrong thing. Each check should state plainly that it means the positive button.

In CleanerEditProfileActivity, done(int btnType) receives the button code from the standard dialog. A comment above the check says type 1 continues the opt-out and any other value cancels it. So if btnType equals 1, marketPlaceSwitch(false) runs, and otherwise the switch goes back on. ReportProblemActivity's done does nothing on 1 and calls finish() on anything else. Both callers hard-code 1 to mean "positive". I'll add a DialogButton type in the standarddialogs package with a POSITIVE constant and compare against that in both places. POSITIVE has to be an int equal to 1, because both callers compare btnType against it and the behaviour must not change.

The comment in CleanerEditProfileActivity still says "Button type 1". It stays accurate as long as POSITIVE is 1. I probably also want StandardDialogHandler to send DialogButton values rather than raw numbers, and that still needs a look. Any other StandardDialogListener implementations that compare against literals should get the same treatment. A useful test checks that pressing the positive button delivers DialogButton.POSITIVE to done(), and that any other button keeps the cancel/finish path.